The VIN index decoder carries its own hand-written helper for draining a zip entry whose size is unknown into a byte array. The platform library already provides this, so the custom copy loop is redundant code to maintain. Drop the duplicate and rely on the standard facility, with unchanged decoding behaviour.

When a zip entry reports a size of zero or more, FinDecoderVinIndex allocates a byte array of exactly that size. When the size is negative, meaning unknown, it calls a private static readAll helper. That helper copies the stream through a ByteArrayOutputStream in 8192-byte chunks until read returns -1, then returns the collected bytes. InputStream.readAllBytes, available since Java 9, does the same: it reads to end of stream and returns everything read. It throws IOException just as the helper does, so the surrounding method's exception handling can stay as it is. I assume the project targets Java 9 or later; the build settings still need a check to confirm that.

My plan is to call zin.readAllBytes() in the unknown-size branch, delete readAll, and drop the ByteArrayOutputStream import, which nothing else uses. The InputStream import probably still has other users, so it stays. The unknown-size branch already feeds the buffer into the existing off/len loop, and that path does not change. A test should take a zip entry written without a recorded size and confirm that the decoded index matches what the known-size path produces.